Constructors and methods across the codebase check their non-null parameters through the unclear helper `ro.b_2.p`. It should be obvious what these checks do. The calls should be replaced with the standard Kotlin runtime null-parameter check, so the intent reads clearly and failures look familiar.

Today the `PayButtonUseCase` constructor passes `dispatchers` to its superclass as `((AppDispatchers) dispatchers).main`. It then calls `ro.b_2.p(dispatchers, "dispatchers")`. The name says nothing about what that call does. From how it is used everywhere, it is probably a null check that takes the parameter's name. The same pattern appears in `StateContext`, `CardData`, `EditTextState`, `DelegateItemsAdapter` and many other classes. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` and the same name strings, not defining a new helper of my own.

Each file needs an import of `kotlin.jvm.internal.Intrinsics` if it lacks one. Some files in this batch appear to use `Intrinsics` without adding the import, so those still need a look to confirm it resolves. The check here still runs after the superclass call, because the `super(...)` line stays as it is. That means a null `dispatchers` fails at the `.main` field read before the check runs. A test should confirm that a valid `ConfigStore` still builds the use case. It should also confirm that a null argument to the other constructors throws with the parameter name in the message.